The fragment that lists a user's orders keeps two row lists side by side: one for regular orders and one for orders waiting to be reviewed. The second is named only by a numeric suffix, which says nothing about what it holds and makes it easy to index the wrong list when handling a row action. Since the shared RecyclerView switches between two adapters, that mix-up is a real hazard. The review list should carry a name that plainly says it holds the pending-comment rows, with no change to how the screen behaves.

Today the fragment holds `mList` for order infos and `mList1` for `CommentOrderBean.DataEntity` rows, the orders waiting for a review. Both feed the same RecyclerView, `mineOrderReView`, which switches between adapters: on a successful comment refresh, the code clears `mList1`, fills it from the response, hands it to `mineCommentOrderAdapter`, and sets that adapter on the view. The load-more callback parses the message into a `CommentOrderBean` and appends to `mList1` if the data is not empty. Otherwise it shows "没有更多了".

The trouble is in `callBackAct`. Positions arrive from whichever adapter is showing, and the method has to pick the matching list by `type`. Cases -2, 6, and the "comment" branch of 3 read from `mList1`. Everything else reads from `mList`. The comment above the switch already spells this rule out, which suggests the names alone don't carry it. `mList` and `mList1` read like two versions of the same thing, and a slip from one to the other would still compile, because the index is just an int. It would then open the wrong goods or throw out of bounds at runtime.

So I want to rename the field to `mCommentList`, which states what it holds. I considered renaming `mList` too, for symmetry. But it is the primary list and is used far more widely, so that would widen the change without fixing the actual confusion. I also considered a larger restructuring, such as separate callbacks per adapter so the type-to-list mapping can't go wrong. That is a real design change, though, and this task is only about clarity. A rename is the smallest step that makes the existing rule readable at each use site.

Every reference has to move together. That means the declaration, the -2 goods-detail intent, all six extras in the "comment" branch, and the after-sales intent in case 6. That last one includes the `getGoods().getSupplierId()` call and the Gson round-trip into `EcsOrderGoodsesEntity`. It also covers the refresh success path (clear, addAll, setmList), the size in the debug Toast, and the load-more append. I'll update the comment above the switch so it names the new field. The field is private, so no other class can reference it. Any use I miss will fail to compile rather than linger quietly.

The Toast's literal text "mList1.size():" is user-visible output, not an identifier. I'll change only the expression inside it and leave the text alone, since altering what the screen shows is outside a rename. Whether that toast should exist at all is a separate question. Nothing about ordering, clearing, or adapter swapping changes. The refresh still replaces the list and the load-more still appends.

Since behaviour must be identical, a check should confirm that the comment flows still pick the right row after the rename. Tapping a pending-comment item should open the goods detail for that row's `goodsSn`. The comment action should carry that row's name, price, image, goodsSn, orderId, and goodsId. The after-sales action should pass that row's goods id, name, number, order id, and supplier id. A refresh followed by a load-more should leave the adapter holding the combined list. A clean compile covers the rest of the rename.